The pre-login runnables (device activation, precheck and anonymous registration) each assemble the same base request by hand: the app id from shared storage plus the device info. That repeated setup can drift between calls. The base fields for a request made before a user is logged in should come from one shared place in the runnable base class.

Right now ActiveDeviceRunnable.execute builds a fresh HashMap, puts "appId" from ShareStoreUtil.getInfo(context, "APP_ID"), adds the name, idCardNumber, cardType and enterOrg values from the bundle, then puts "deviceInfo" from AndroidUtil.getDeviceInfo(context) before posting to m2/activedevice. PrecheckRunnable and AnonymousRegRunnable repeat the same appId/deviceInfo pair around their own fields. The base class already has a helper that returns a request map, probably for logged-in calls, so I'll add a sibling method there, deviceRequest, that returns a map holding only appId and deviceInfo. Each subclass then starts from that map and adds its own fields. Using a separate method rather than the existing helper keeps pre-login calls free of whatever user-specific fields that one may carry.

With that in place, these three runnables no longer need their AndroidUtil, ShareStoreUtil and HashMap imports. Key order in a HashMap was never defined, so moving deviceInfo earlier should not matter once the map is serialized to JSON. A test should check that the posted JSON for m2/activedevice still contains appId, deviceInfo and the four user fields with unchanged values.